The resource preloader's Rx chain calls short, unclear methods (`b`, `a`, `c`) and a scheduler reference (`rx.g.a_2.a()`) that match nothing in the RxJava or RxAndroid API, so the class doesn't build against those libraries. It needs to use the standard operators with the same threading. The cache check and the storing should run on the main thread and the download on the IO scheduler, so preloading keeps working.

Today the preloader wraps a callable that asks `Services.getOfflineStore().contains(url)`. It then chains `.b(rx.g.a_2.a())`, `.b(filter)`, `.a(SchedulerHolder.getIoScheduler())`, `.c(map)`, `.a(rx.g.a_2.a())` and `.a(Action1)`. From the argument types and the Func1/Action1 callbacks, I read these as `subscribeOn`, `filter`, `observeOn`, `map`, `observeOn` and `subscribe`. The `rx.g.a_2.a()` reference is probably the main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()` and import it. I'll keep the current scheduling rather than moving the store check onto IO. That way behaviour only changes where the code now resolves to real methods.

The map callback returns null on a failed status or an exception. RxJava 1 passes null through, so the subscriber has to go on skipping null and empty content, as its comment says. `DiskResourceStore` uses the same pattern in its update check and `downloadResource`, so it needs the same treatment. The rxandroid dependency probably needs a look too. A test should show three things. A cached url triggers no fetch. An uncached url is fetched off the main thread and saved back on it. A failed fetch stores nothing.